The personal package's view-model store provider is hard to read and maintain. It refers to single-letter types and methods such as `af`, `m`, `c.g.a.a_2`, `l.a`, `androidx.activity.b_2` and an `@m_2` annotation, where the real AndroidX and Kotlin names are wanted: ViewModelStore, ComponentActivity, the Kotlin lambda and Function0 types, the Intrinsics null check and the Metadata annotation. Nobody can tell what this class does or safely change the activity's view-model wiring. It should read in plain AndroidX and Kotlin terms, with no change in behaviour, and match its sibling classes in the same package.

Today `ViewModelStoreProvider` extends `m` and implements `c.g.a.a_2`, holds an `androidx.activity.b_2`, and exposes `invoke()` returning `af`. That method fetches the activity's `getViewModelStore()`, passes it to `l.a` with the message "viewModelStore", and returns it. An overridden `a()` simply delegates to `invoke()`. From the usage and the metadata strings, these names probably correspond to Lambda, Function0, ComponentActivity, ViewModelStore and the not-null expression check. Nothing is broken at runtime. The problem is that none of this can be read, and the sibling `DefaultFactoryProvider` and the activity that uses both are being moved to real names at the same time.

I'll switch the imports to ComponentActivity, ViewModelStore, Function0, Intrinsics, Lambda and Metadata. The annotation's keys become mv, d1 and d2, and its values stay untouched. There is one naming clash to handle. The Function0 override must be called `invoke()`, so the typed helper that currently owns that name can't keep it. I'll rename it `getStore()` and have `invoke()` return `this.getStore()`. The other option is to fold the helper into `invoke()`, but that drops the typed accessor and breaks the pattern `DefaultFactoryProvider` uses with `getFactory()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "viewModelStore" message. The constructor still calls `super(0)` for arity zero.

Callers are what still need checking. Anything that passes an instance where a Function0 is expected, probably the ViewModelLazy construction in the history activity, now gets `invoke()` instead of `a()`. Any direct caller of the old typed `invoke()` would have to move to `getStore()`. A quick test would create the provider around an activity, call `invoke()`, and confirm it returns that same activity's view-model store.